In the new-places list, scrolling quickly sometimes shows the wrong photo on a card. An image from an earlier place shows up because its gallery URL finishes loading after the row has been reused for a different place. Each card should only ever show its own place's first gallery image. Separately, the black tint on the rating bar's indeterminate drawable on pre-Lollipop devices does not appear to stick, and it should.

Right now the bind code attaches a success continuation to `point.firstGalleryUrlTask`, and that continuation calls `UIL.displayImage` on whatever `ImageView` the `itemView` holds at that moment. RecyclerView reuses item views, so by the time the task completes on `Task.UI_THREAD_EXECUTOR` the same view may be bound to another point. The late callback then overwrites that point's image. I'll store the task on the image view with `setTag(R.id.image_view, ...)` while binding. In the continuation I'll only display the image if the tag is still that same task, compared by identity with `===`. Keying by the view id avoids clashing with any plain tag. I'll also look up the `ImageView` once and capture it rather than calling `findViewById` inside the callback. A stale image already on screen is still not cleared when a row is rebound, so a placeholder reset probably deserves a look.

On pre-Lollipop, the code wraps the drawable, tints the wrapper, and then assigns `DrawableCompat.unwrap(d)`. That hands back the untinted original, so the tint probably never shows. Assigning the wrapped `d` directly fixes it. A test should bind a recycled holder to two points, complete the first task last, and check that the view shows the second point's URL.